The multi-purpose member search/select screen can crash with a null pointer when a result list arrives before the loading dialog exists. Only the "@ mention" flow currently tolerates a missing dialog. The group-delete, group-add, broadcast-delete, broadcast-add, create-new-group/broadcast and assign-group-holder flows all dismiss the dialog unconditionally. If any of them gets data before a search has shown the dialog, for example on an initial load, the screen dies instead of showing the list. Every flow should display its results safely whether or not a loading dialog was ever shown.

Each mode of this activity registers an observer on its own LiveData from mViewModel: getMutableGroupDelMemberDetail, getMutableGroupAddMember, getMutableBcGroupDelMember, getMutableBcAddMember, getMutableCreateNewBcOrGroup, getMutableAssignNewGroup and getMutableChatAtSelectData. On each emission the observer first dismisses mLoadingDialog, then builds a fresh adapter and both attaches it to mBinding.recycleView and sets its listener, in an order that differs between observers. The chat-at observer is the only one that wraps the dismiss in a null check. Its comment explains why: in the mention flow the first load starts from initView with an empty query, before any search has created the dialog.

The same hazard applies to the other six observers. They call mLoadingDialog.dismiss() directly, so any emission that reaches them while the field is still null throws. Whether each mode actually triggers an initial load from initView, or whether a ViewModel can emit before the first search, still needs a look per flow. But the observers should not depend on that ordering. The dialog field is created lazily by the search path, so "dialog exists" is not an invariant the observers can assume. LiveData can also redeliver the last value to a new observer, which makes emission timing harder to reason about.

There are two options. One is to create mLoadingDialog eagerly, say in initView, so it is never null. The other is to null-check at each dismiss site, the way the mention observer already does. Eager creation would change when and how the dialog is built, and it might interact with whatever the search path does when it creates the dialog. I would need to check that code before touching it. The null check is local, matches an established pattern in this same class, and cannot change behaviour when the dialog does exist. So I guard each of the six dismiss calls with a plain null check and leave everything after it in each observer untouched. A small helper that dismisses if present would remove the repetition. Inline guards keep the change minimal and consistent with the existing observer, so I'm not introducing one now.

The comment on the chat-at observer becomes wrong once the other observers also guard the dialog, because it says only that one does. I'll reword it to say every observer null-checks the dialog and keep its explanation of the mention flow's empty-query first load as the motivating case. The comment on the group-delete observer, about each emission building a fresh adapter and dropping earlier selections, describes separate behaviour that this fix does not touch, so I leave it alone.

Edge cases: if the dialog exists but is already dismissed, calling dismiss again is what the code already does today, so nothing changes there. If the dialog is null, the observer now skips the dismiss and goes straight to populating the list. That is the right outcome, because nothing is on screen to hide. I'm not adding any isShowing check, since that would alter the existing semantics for the non-null case.

A test should open the screen in each mode and push a value into the corresponding LiveData before any search has run. It should assert that no exception is thrown and that the recycler view gets the expected adapter with the emitted items. A second case should run a search first, so the dialog exists, then emit and assert the dialog is dismissed. That pins down both the null path and the unchanged non-null path.